The Robolectric harness that starts the app (AppStart) runs on a device with no internet, so it does not match a real phone. The host's active network has no capabilities, so anything in the app that checks whether the device is online sees it as offline. Start-up work that needs the network, probably WorkManager jobs with a connectivity constraint, may never run. The simulated start should behave like a phone whose active network reaches the internet, so that start-up flows can be exercised as users see them.

AppStart builds the application and sets up the manifest's content providers through Robolectric. That includes androidx.startup's InitializationProvider, which runs WorkManager's initializer. It optionally prepares a registered user, then drives activities. It never touches the ConnectivityManager. Under Robolectric the active network carries no NetworkCapabilities at all, so any check for NET_CAPABILITY_INTERNET fails. I expect that is why network-constrained start-up work stalls: WorkManager probably reads the capabilities of the active network to decide whether a connected constraint is met.

My fix is to give the active network a capabilities object holding NET_CAPABILITY_INTERNET. I build it with ShadowNetworkCapabilities.newInstance(), add the capability through its shadow, and register it on the shadow ConnectivityManager against manager.getActiveNetwork(). I considered changing the app code or the job constraints instead, but this is a gap in the test environment, not in the app, so the fix belongs in the harness. I put it in a small helper next to the signing setup and call it right after setupContentProvider and before the optional registered-user step. It must come before any activity starts and before enqueued work is checked. Whether WorkManager re-evaluates constraints set after its initializer runs still needs a look. If it does not, the call may have to move earlier.

StartJobsTest initializes WorkManager itself, so it needs the same online setup in its setUp, before starting the BankServer. A test should pin down that jobs gated on connectivity actually run on start, which they cannot do on an offline device.